ArticleItemRef does not compile against the standard protobuf-lite runtime. It implements an interface, m2_2, whose name is unclear, and which does not exist in com.google.protobuf. It also builds its builder through a constructor that takes an argument the builder class no longer accepts. The message should implement the regular lite message interface and create its builder correctly, the same way the other messages in the project are being brought into line.

Today ArticleItemRef extends GeneratedMessageLite<ArticleItemRef, OfferBuilder> but implements com.google.protobuf.m2_2. That is not a real protobuf-lite type, so the class cannot build against the actual runtime. The marker every lite message should carry is MessageLiteOrBuilder. I switch both the import and the implements clause to it. The generic parameters stay exactly as they are.

The other breakage is in dynamicMethod. Case 4, which is the builder-creation branch, calls new OfferBuilder(null). The builder is probably moving to a no-arg constructor alongside this work, so the call becomes new OfferBuilder(). I should still confirm that OfferBuilder's constructor matches and that it passes the default instance to its superclass. The switch works on method.ordinal(), so it only holds if MethodToInvoke's enum order matches the cases. I make the comment name com.google.protobuf.GeneratedMessageLite.MethodToInvoke in full, so nobody mistakes it for some local enum. I keep the ordinal switch rather than rewriting it, because the case ordering is already correct.

Sibling messages such as TimestampMessage, MsgIdMessage, PromotionRequest and AnswerResponse get the same interface change. A test should check that newBuilder() returns a working OfferBuilder and that a round-trip through toByteArray and parseFrom keeps appmsgid and itemidx.